In SyncPushObject.fromModel the object being built is held in a local named "obj". That name says nothing about its role. The same kind of vague name turns up across the codebase. The local should have a name that says what it holds, so the factory reads clearly, and its behaviour must not change.

Right now fromModel makes a new SyncPushObject in a local called obj. When the SyncBundle is non-null it sets isTooLong2, which is true only when AuthModelChecker.getAttachmentCount returns exactly 2. It also sets isReconnect from isReady, hasMore from hasAttachment, and size from getMemberCount. Then it returns the object. A null model skips all of that, so the flags stay false and size stays 0. The only trouble is readability: "obj" hides that this is the push object being filled in. I'm renaming it to pushObject. That name matches the class and makes clear that the four assignments go into the returned value.

This is a pure rename inside one method, so nothing outside the method has to change. The name does not clash with any field or parameter; the parameter stays model. The comments stay as they are, because the logic doesn't move. A test should keep pinning down the behaviour that already exists. A null model gives all flags false and size 0. An attachment count of exactly 2 is the only case that sets isTooLong2. Each checker result shows up in its matching field.